The refund product details screen can crash when a product's available-to-refund amount carries more decimal places than the screen's fixed three-decimal precision. This happens both when a row is rendered and when the user types on the digit keyboard. Instead of throwing, the screen should fit such amounts to three decimals. Any extra precision should round away from zero, matching the existing asBigDecimal conversion, so that refunds of weighed or fractional items stay usable.

In itemRenderer and in the keyboard input handler, the available amount is built from amountAvailableToRefund via toString, then passed to setScale(NUMBER_SCALE + FRACTION_SCALE) with no rounding mode. As the existing comment says, that throws ArithmeticException whenever the double has more decimals than the target scale. A value like 2.5 is fine and becomes 2.500, but anything with more digits than the scale kills the screen. The toString step is still right, because it avoids the double's binary expansion. Only the scaling needs to tolerate extra digits.

I'll pass RoundingMode.UP to both setScale calls. UP rounds away from zero, which the task ties to asBigDecimal, so ofRetailAvailable stays consistent with how amounts are converted elsewhere. I want that consistency more than HALF_UP or DOWN. Rounding down could push the cap below what asBigDecimal yields elsewhere and wrongly reject a valid full refund. The comment above the first site needs updating so it describes rounding instead of the exception. A test should take an available amount with more than three decimals and check two things: rendering and keyboard input no longer throw, and the scaled value is the rounded-up one. It should also confirm that an exact value such as 2.5 still becomes 2.500 unchanged.